In the choose dialog, the description line under each option always uses dark-theme colours (blue when selected, translucent white otherwise), even when the dialog is in light mode. In light mode it should use light-appropriate colours, matching the option's title text, so descriptions stay readable.

The item binding in RsUiChooseDialog's adapter already picks the title's text colour from isDark. In the unselected case, the title uses White_a40 when isDark is true and sys_color_font_white_vs_black_low_light otherwise. The tv_desc block does not do this. It hard-codes Blue_6 for a selected item and White_a40 for an unselected one, and the comment above it even says the colours ignore isDark. So in light mode an unselected description is pale white on a light background, which is probably close to invisible. The selected blue is also not the light-mode brand colour.

I'll give tv_desc the same isDark branching. Unselected uses the same pair as the title. Selected uses Blue_6 in dark mode and sys_color_font_brand_highest_light otherwise, which I assume is the light brand colour the title uses when selected; I should confirm that against the title block. I'll keep the text appearances (T14_Bold, T14) and the rule that hides the row when desc is empty, and update the comment to match. A test should cover all four combinations of isDark and selected.